The public Moderator interface is hard to use. Readiness is exposed through an unclear type, and the state snapshot uses a different type from the one the rest of the SDK treats as the config. Engine work goes through a catch-all method that returns Any?, so callers must cast the result and accept null. Callers need a typed, observable readiness signal and clear ways to load the engines, either waiting for them or in the background. They also need blockedFor to always return a verdict, and an await call that reports whether the engines became ready.

Right now Moderator exposes isReady as a property of Q_2<Boolean>. It also has a catch-all handle(F_2): Any? whose own doc admits callers must cast the result and accept null. Neither imported name says what it is. The other signatures are loose as well. blockedFor can return null, and awaitVerdict claims to return a Verdict although it is really a wait with a timeout. getState and setState use ModerationState, while the failure handler reads the stage's action from a ModerationConfig2 and ModerationImpl imports ModerationConfig2 as its policy type. I want the interface to speak only standard coroutine types and the real config type.

So isReady becomes a function returning StateFlow<Boolean>, and callers can collect or read the current value directly. handle is split into a suspending evaluate that loads the engines and waits for them, and a warmupAsync that starts loading and returns a Job, so a caller can cancel or join it. I prefer two named calls over one generic dispatcher because each caller wants exactly one of those behaviours. awaitVerdict keeps its name, but its contract becomes waiting up to timeout ms and returning true when the engines are ready. It probably makes sense to keep the name to limit churn. blockedFor becomes non-null, so every implementation must build a Blocked verdict for each Stage. ModerationImpl and any other implementers and callers need updating. Tests should check that the readiness flow flips to true after evaluate, that awaitVerdict returns false when the timeout runs out before the engines are ready, and that a getState/setState round-trip restores the same config.